The ExoPlayer playback controller in our media session code does not work with the connector library. Its overrides carry single-letter names (a, w, g, y, k, C, c, v, m, f, i) that do not match the methods of MediaSessionConnector.PlaybackController. It also reaches MediaSessionManager through an `instance` accessor. The controller should implement the interface under its real method names and use the manager directly. That way supported actions, play, pause, stop, seek, fast forward, rewind, repeat mode and custom commands from a media session reach our registered callbacks as intended.

ExoPlaybackController implements MediaSessionConnector.PlaybackController, but every override has a single-letter name: a, w, g, y, k, C, c, v, m, f and i. It is unclear what these correspond to on the interface. The connector calls methods such as getSupportedPlaybackActions, onPlay and onSeekTo. As written, these overrides cannot line up with those calls, so the class either fails to compile or never receives the dispatches. The bodies themselves look right. Each forwards to a callback or the Exo provider fetched through MediaSessionManager.instance and ignores the player.

The fix is to give each override the interface's real name and leave its body alone. From what each body does, the mapping is: a is getSupportedPlaybackActions, w is onSetRepeatMode, g is onSetShuffleMode, y is onCommand, k is getCommands, C is onSeekTo, c is onFastForward, v is onRewind, m is onPlay, f is onPause and i is onStop. The g override calls w internally, so that call has to become onSetRepeatMode. The doc comment that says "Delegates to w" needs the new name as well. I am keeping the method bodies as they are and not rethinking them while renaming. That keeps this a naming change that is easy to review.

The second piece is the manager access. Every call goes through MediaSessionManager.instance. Alongside this, the manager is probably becoming a Kotlin object, or otherwise exposing getPlayerControllerCallback, getPlayerControllerExCallback and exoProvider at the top level. Each call therefore drops `.instance`. I could keep an `instance` accessor as a shim, but that leaves two ways to reach the same thing. The queue navigator has the same pattern, so I'd rather change all call sites together. I still need to confirm how MediaSessionManager is declared once its own change lands.

Behaviour at the edges should stay exactly as it is. getSupportedPlaybackActions starts at 0. It ORs in the base callback's getSupportedActions and then, only inside that branch, the ex callback's getSupportedExActions. With no base callback the result stays 0 even if an ex callback exists. Repeat mode, fast forward, rewind and custom commands go only to the ex callback and silently do nothing without it. For onCommand, the ResultReceiver then gets no result. getCommands falls back to an empty array when there is no exoProvider. onSeekTo hands positionMs through unchanged and never seeks the player. None of these null-safe paths should throw.

Other code has to move in step. ExoQueueNavigator carries the same problem. Its D, j, q, h and n overrides need to become getMediaDescription, getSupportedQueueNavigatorActions, onSkipToQueueItem, onSkipToNext and onSkipToPrevious, with the same drop of `.instance`. Its comment that refers to ExoPlaybackController.a should name getSupportedPlaybackActions. Other callers elsewhere in the project have the same kind of single-letter calls, such as SDKWrapper, the Gson helper and the RxJava chains. Those are being renamed too, and I should check that nothing else still calls the old names.

For tests, the key point is that the connector actually dispatches into these methods. With a fake base callback registered, play, pause, stop and seekTo sent through MediaControllerCompat transport controls should reach onPlay, onPause, onStop and onSeekTo. The seek should arrive with the exact position. Supported actions should be the OR of both callbacks when both exist, and 0 when only the ex callback exists. Custom commands and fast forward should reach the ex callback when it is present and be dropped without error when it is absent. getCommands should return an empty array when there is no provider.